The generated FFI binding classes use parameter names that say nothing about what the parameter is, such as byValue, byteBuffer and value2, and names are inconsistent between sibling methods. Readers can't tell a key from a value, or a buffer from an event. Rename these parameters to descriptive, consistent names across the converters and callback interfaces, with no change in behavior.

In FfiConverterUShort, liftFromRustBuffer and liftFromRustBufferShort take a RustBuffer.ByValue named byValue. read and write take a ByteBuffer named byteBuffer. readShort, in the same class, already calls its buffer buf. So the file mixes naming for the same concept. I'll use rbuf for the RustBuffer and buf for the ByteBuffer so every method matches readShort. These are parameter renames only. The delegation to liftFromRustBufferShort, readShort and writeShort, and the Number-to-short conversion, stay exactly as they are.

The same pattern is in FfiConverterUInt, UByte and ULong, so I'll apply it there too. The callback classes have the worse case: storeValue's key and value are value and value2, and readValue's parameter is value. I'll rename these to key, value and event to match the callback signatures. Where those classes have redundant casts on the lift result or the handle-map lookup, dropping them probably depends on those calls already having the right static type; I need to check that this compiles. A test only needs to show that round-tripping each unsigned type through lift, lower, read and write still gives back the same value.